When the chapter video screen goes to the background before the async source lookup finishes, the resume position is lost. It gets overwritten with the player's position even though nothing has loaded yet. Also, leaving the screen lets that lookup keep running. The saved position should survive, and the lookup should stop on teardown.

In onPostExecute of the async data-source task, if the activity is no longer in front, I pause the video and then set mVideoCurrent from mVideoView.getCurrentPosition(). At that point the source was just set and nothing is prepared yet. The player has no real position, so whatever it reports replaces the position I saved earlier. I'll guard the assignment with mVideoView.getDuration() > 0. A positive duration is the cheapest sign that the media is actually loaded. Without it, mVideoCurrent keeps its previous value and a later resume seeks to the right place. I'd rather not track a separate prepared flag, since duration already tells me this.

In the teardown path, next to stopPlayback and stopProxy, mAsynVideoSetDataSource is never cancelled. The task can then finish after the view and proxy are gone. I'll call cancel(true) when it is non-null. Whether onPostExecute itself also needs an isCancelled check probably needs a look. A test should background the screen before the source arrives and check that resume uses the earlier saved position. A second test should destroy the screen mid-lookup and confirm the task is cancelled.